The fallback web view listener, which a BetterWebView uses until a screen sets its own, no longer matches the callback contract. BetterWebViewCallbacks now uses different names for its URL checks and its close, back, share and event callbacks, and the other listeners and the web view's own code already call those names. The fallback has to follow the same contract so the web view still builds and still reaches it. Calls it ignores should also be logged as warnings rather than as ordinary log entries, so that unhandled page requests are easier to notice.

VideoChatListener2 is the listener a BetterWebView gets by default. Most of its callback overrides only log under the tag "UnhandledWebViewListenerCall" through the view's errorLog, calling log with the final flag set to false. Its two URL checks return false, and shouldOpenExternally calls u6.a(url) before returning false. The overrides still use the old names: onFlowEntered, onEmailLinkClicked, onFlowExited, onDownload, shouldHandleUrl and shouldOpenExternally. The interface now declares onRequestClose, onSharePayload, onBack, onEvent, canHandleUrl and canOpenExternal. WebFragmentListener already overrides canHandleUrl, onBack and onSharePayload. The chrome client's create-window path now calls webView.webViewListener.canOpenExternal(url). With the old names this class no longer implements the interface.

I am renaming each override in place and keeping its parameters. onFlowEntered(flowUrl) becomes onRequestClose(flowUrl), onEmailLinkClicked keeps its subject, body and recipient as onSharePayload, onFlowExited becomes onBack, and onDownload(url, mimeType) becomes onEvent. The bodies stay as they are, with one exception: each log call becomes warn, with the same tag, the same message and the same false flag. I am not adding handling here. This class is the do-nothing fallback, and screens that need real behaviour set their own listener. The message texts still use the old names, such as "flowEntered received" and "onDownload received". I am leaving them unchanged for now, but they probably need a follow-up so the logs match the new callbacks.

Both URL checks must still return false. The create-window path loads a URL inside the view only when shouldIntercept is false and canOpenExternal is false. So the fallback must never claim a link, or those pages would stop loading. canOpenExternal still calls u6.a(url) first; what that call does is unclear, and I am keeping it unchanged. Any other callers of the old names in the project still need a check. Other classes in the hierarchy may also still override the old names.

A test should build a BetterWebView with its default listener. It should check that canHandleUrl and canOpenExternal return false for any URL. It should also check that onRequestClose, onSharePayload, onBack and onEvent each call warn once on the view's errorLog with the "UnhandledWebViewListenerCall" tag and false, and that none of them calls log.